The song list panel in the player is sized as three quarters of the panel width (screen width minus 40 px), and the inner info panel takes the full panel width. So the two cannot sit side by side, and the list looks too wide. The list and the info column should share the screen width instead: the list gets one third and the info column the remaining two thirds. That way both fit across the display together on any screen size.

Right now the layout code reads the screen metrics into SchermoX and SchermoY. It sets DimeImmX to SchermoX minus 40, and DimeImmY ends up as -1, which is MATCH_PARENT. layCanzoni gets a width of DimeImmX minus DimeImmX/4, which is three quarters of the panel width. layInfoInterno gets DimeImmX like the other panels. Together these two come to well over the screen width, so they cannot share a row.

I want the split based on the full screen width, not on DimeImmX. The list gets SchermoX/3 and the info column gets SchermoX minus SchermoX/3. Writing the second width as a subtraction, and not as 2*SchermoX/3, means the two integer results always add up to exactly SchermoX with no lost pixel on widths that don't divide by three. Taking the 40 px margin out first would leave a gap that nothing is meant to fill. The other panels (layTesto, the options panel, layEqInterno) keep DimeImmX and MATCH_PARENT height, because they aren't part of this split. The explanatory comment above DimeImmX needs rewriting so its worked example matches: 720 gives 680, 240 and 480.

Whether the two views really end up side by side depends on their parent's orientation in the XML layout, so that still needs a look. A test should check, for a few widths including 720 and one not divisible by three, that the list width is SchermoX/3, that the two widths sum to SchermoX, and that the other panels are still SchermoX minus 40.